In the live scores list, recycled rows can show a stale message left over from another match. Also, for matches of type 3, the overs text never gets a color and may keep whatever color it had last. Each row should show only its own data, with overs in the neutral gray for type 3.

This is a RecyclerView adapter, so view holders get reused. In the bind path, `holder.message` is not reset near the top. If a row only sets the message under some conditions, a recycled holder can keep the text from its previous match. Clearing it to an empty string before the rest of the binding runs makes each bind start clean. Any later branch that sets a message still overrides it.

The overs coloring only runs when `matchType == 1`. It picks `overColor` for the playing team and `scoreGray` for the other. For type 3, `oversTeamOne` and `oversTeamTwo` never have their color set, so they probably carry over from a recycled row. I'm widening the condition to include type 3, but the highlight stays limited to type 1 and a playing team, so type 3 always gets `scoreGray`. I'm not adding an else for other types, because their colors may be handled elsewhere; that still needs a look. A test should bind a type 1 live row and then rebind the same holder with a type 3 match. It should assert the message is empty and both overs views are gray.